The movie and series branches of CatalogLoader no longer line up with what ApiClient.fetchAllVodItems returns, so this part of the catalog loader fails to build. Category loading for "vod" and "series" content needs to compile and keep working as before.

For a category whose content type is "vod" or "series", CatalogLoader calls fetchAllVodItems on the ApiClient with the profile, the endpoint path, the category id and the kind, then wraps the value in N1.d_2. The local holding that value is declared Serializable. That is probably where it breaks: the method's declared return type is likely not a Serializable subtype, so the assignment does not type-check. I still need to confirm the return type and what N1.d_2's constructor accepts.

The smallest fix is to declare both locals as Object. The value only passes straight into N1.d_2, so nothing needs the narrower type. A cast back to Serializable would hide the mismatch and could fail at runtime. Other places that use ApiClient's statics, such as parseCountry in BackgroundTaskLambda, may need a look in case those helpers live on LibraryApiClient. A test should check that both branches produce a d_2 result holding the fetched items.